In the audio-only view, a single audio node that has no selection (alpha) attribute breaks selection handling. Clearing the other selections stops early and returns null, and looking up the currently selected node returns null even when a later node is selected. Such nodes should simply be ignored so that selection keeps working for the rest.

Right now getSelectedAudioView walks the audio nodes and clears the alpha of every node other than the given one. When it meets a node whose AlphaAttribute is null, it returns `nodes`, which is still null at that point. Any nodes already cleared are then never reported, and later nodes are never cleared. The lookup loop over mAudioNodeList has the same flaw: it returns null on the first node without the attribute, even if a later node has alpha 1. The comment there even describes this early exit as if it were intended.

The fix is to skip those nodes with `continue` instead of returning. This keeps the loops' meaning ("clear the others", "find the first selected") intact for the nodes that do take part in selection. Some callers probably depend on the null results today, so they need a look. The Javadoc and the inline comment must be updated to say that such nodes are skipped. A test should put an attribute-less node before a selected one and check two things. First, the lookup still returns the selected node. Second, getSelectedAudioView returns every cleared node and sets their alpha to 0.